In the share screen, two log messages give the wrong text. Tapping the share action logs "delete_selection item clicked", and filling the contacts and groups lists logs "FABMenu populated". Both mislead anyone who reads the logs while debugging. The messages should say what actually happened. The contact loop also uses a needless alias that should go.

In the action mode callback, the branch for R.id.share_action logs "delete_selection item clicked". That text was probably carried over from a delete handler. Later, once contactsList and groupsList are set and just before the progress bar is hidden, the code logs "FABMenu populated" even though no menu is built there. The fix is to make the messages match the events: "share_action item clicked" and "Lists populated". The log levels stay the same, d and i.

While I am in the share branch, I will drop the local ArrayList alias `contacts`. It only points at checkedContacts, so I will loop over checkedContacts directly. The isEmpty guard and the uris.add(contact.getNumber()) call stay exactly as they are, so behaviour does not change. This fits the wider tidy-up of redundant locals and misleading names across the other fragments. No test is needed beyond confirming that sharing still collects the same numbers into uris.